When an EPUB paragraph starts with an inline tag such as a bold word (for example `<p><b>Über</b> zulu</p>`), the block ends when that inline tag closes. The rest of the paragraph text is lost from the block or split off wrongly. The whole paragraph should stay one block, so that word positions, byte offsets and search hits stay correct.

In EPUBSource, blockTag holds the name of the last opened tag, not counting images. Every other start tag overwrites it, so inline tags like b or a do too. The tag that is open when the first text is met becomes endTag. Its end tag flushes the words into the block. With a leading `<b>`, endTag becomes b, so `</b>` ends the block after "Über". The following " zulu" then falls outside the paragraph's block. The fix is to update blockTag only when the tag belongs to PROCESS_TAGS, the block-level tags the source already knows. A list of inline tags to skip would miss whatever inline tag comes next. I still need to check that PROCESS_TAGS covers every block container found in real books, such as div and the headings. I also need to check what happens when text appears before any such tag has opened. The doc comment on blockTag has to say the new rule.

For the test, I'll change chapter 1 of the existing EPUBSourceTest fixture to `<p><b>Über</b> zulu</p>`. The test should pin down two things. "zulu" in chapter 1 stays in the same block as "Über". Chapter 2's word offsets still equal chapter 1's byte size plus the offset in chapter 2. The self-closing anchor case already covers a mid-paragraph inline tag that doesn't close the block.